When the user swipes the app away from the recent-apps list, media resources are not reliably released, because nothing ties the media service to the app's task. Every screen should make sure the media service is running alongside it, so the service can clean up when the task goes away. The shared base screen also uses hard-to-read types that should become the plain support-library and job-queue ones.

BaseTalkTalkActivity is the common parent of the app's screens. Its onCreate calls super.onCreate and then TalkTalkApplication.getComponent().inject(this). Nothing here starts the media service. So when the task is removed, the service is either not running or not linked to the task, and its resources stay held. The simplest fix is to start the service from this shared onCreate, after injection, so every screen triggers it. The alternative is starting it from the Application. I don't want that, because the process can also come up for the lobby keep-alive and retry receivers with no task at all. Starting the service from an activity ties it to a real task. Calling startService on each onCreate is harmless: a running service just gets another onStartCommand, and no second instance is created. The service probably still needs a look to confirm it handles onTaskRemoved and is declared in the manifest so it is not stopped along with the task.

While I'm in this class, I'm switching the superclass to AppCompatActivity and typing networkClient as JobManager. That matches BaseActivityMembersInjector and LoginActivityMembersInjector, which now take Provider<JobManager>, and ApplicationComponent, which exposes JobManager. A test should check that creating any subclass starts the service, that networkClient is injected, and that resources are released once the task is removed.